SearchFilterFragment's members for the selected filter tags, their adapter and single-tag removal have been renamed, and the search screen is being reworked along with it. The filter result listener still uses the old names, so the module no longer builds. It should use the fragment's current members and keep removing a filter tag exactly as it does now, whether the removal is handed to the fragment or done in the listener.

FilterResultListener takes a result code and looks it up with indexOfCode on the fragment's list of selected tags. In mode 0 it passes that index straight to the fragment's removal method, with no null or range check. In any other mode it only proceeds when the list is non-null and the index is at least 0 and below the list size. It then removes the item itself and calls notifyItemRemoved on the fragment's adapter at the same index. The fragment now exposes these as filterTags, filterTitlesAdapter and removeTagAt instead of selectedFilters, selectedFiltersAdapter and onFilterRemoved. ApplyFilterClickListener is also moving to filterTags, so every reader has to follow the same names or the build breaks.

I keep this to a like-for-like rename. Mode 0 passing an unchecked index is worth a separate look, but mixing a behaviour fix into a rename would make both harder to review. The removal has to happen before the adapter is notified so its positions match the shortened list, and that order stays. I'll search the project for any remaining uses of the old fragment member names. A test should check that in the non-zero mode a known code removes exactly that tag and notifies the adapter at that index. It should also check that an unknown code, or a null tag list, leaves the list unchanged and sends no notification.